The ticket-fetching task in `GetTicketsTask.run` is hard to follow because its key locals have cryptic names. `p` holds the device-parameter string that gets encrypted and sent with the request. `rz` holds the decrypted response that is parsed as the ticket list and passed back to the callback. A reader has to trace each use to learn what these values are. I want the locals to say what they hold, so the request and response handling can be read at a glance. Behaviour, log output and callback codes must stay exactly as they are.

The task builds a `StringBuilder` named `p` from the IMEI, Android ID, MAC address and model, as `imei=..&androidid=..&macaddr=..&model=..`. It encrypts that string with `NEConfig.getKey()` and sends it through `HttpUtil.getWithMeta`. The decrypted reply goes into `rz`. If `rz` is null, the task logs it and notifies 409 with "decryption error". Otherwise `rz` is parsed into a `JSONArray`, and the same text is delivered with code 109. When the result code is not the success one, the task logs `p` and reports 409 with the server's msg. Neither name says any of this.

I'm renaming `p` to `meta`, because it is what `getWithMeta` receives once encrypted. I'm renaming `rz` to `ticketsJson`, because it is the decrypted JSON text of the ticket array. The code also invites a bigger refactor, such as pulling the parameter building into its own helper. I'm not doing that here. A pure rename keeps every call, every condition and every return path untouched, so a review only has to confirm the identifiers match. The `data` and `msg` aliases stay as they are, to keep the scope narrow.

One detail needs care. The failure log uses the format text "RPCE %s, p:%s". I'm leaving the literal "p:" alone and only changing the argument to `meta.toString()`. That way anything that reads these log lines sees the same output. I also need to check that neither new name collides with another local or field in `run`. The same kind of cleanup is happening in the flat-text response parser, the query helper and the log dumper, which probably belong to the same sweep.

No behaviour changes, so the main check is that it compiles and the existing tests still pass. A useful test would pin the observable output. With a fake HTTP layer and key, the encrypted meta sent should be the same string as before. A successful reply should reach the callback with 109 and the exact decrypted JSON. A null decryption should still give 409 with "decryption error".